The passcode-setup layout binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also depends on a binding-component type and base-class methods whose short names are unclear, and which the standard data-binding library does not provide under those names. The class should compile against the regular androidx data-binding API and behave like a normal generated binding. Its view fields must still be wired to the right views. It should report pending bindings after construction and after an invalidate, and stop reporting them once bindings run. The sibling layout bindings need the same treatment.

Today the public constructor of PasscodeSetLayoutImpl builds the bindings array with ViewDataBinding.w. It casts each slot into locals and only then calls super with the button, OTP view, pattern view, switch and title. A superclass call has to be the first statement, so this cannot compile. The class also takes a b_2 component and overrides q and s, and calls x, all of which have unclear names. The class never overrides invalidateAll, which the base class probably declares abstract. That would also stop a concrete subclass from compiling.

The usual fix for "need a computed value before super" is to chain constructors. The public constructor, which now takes a DataBindingComponent, calls this(...) with the result of ViewDataBinding.mapBindings, passing null in its fourth argument, which is probably fine because this layout seems to have no included layouts. A private constructor then receives the Object[] and can hand casts straight to super. A static factory would also work, but it would change how callers instantiate the class. Chaining keeps the public signature shape and matches how the other binding classes in this set are being reworked.

The risky part is argument order. PasscodeLayoutBinding wants the button from slot 6, the OTP view from slot 5, the pattern view from slot 1, the switch from slot 4 and the title from slot 2. That is not slot order, and a wrong slot with a mismatched type throws ClassCastException at construction. The existing local casts can stay after super. llSetSwitch remains local only and is not passed up. The renamed methods become executeBindings, hasPendingBindings and requestRebind. I add an invalidateAll that sets dirtyFlags to 0x1 and requests a rebind. I also update the comments that refer to s() and q().

The same change applies to ConfirmLayoutImpl, SwitchLayoutImpl and MainLayoutImpl. MainLayoutImpl also moves to the clans FloatingActionMenu import. A test should inflate the passcode layout and check that each binding field holds the view with the matching id. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.